The modules client receives session states over IPC as bundles, but it cannot turn those bundles back into usable objects. Install sessions carry per-module entries, and callers need to read each module's name and get the file id to open it. Please make session states and their modules readable on the client side.

Today ModuleSession can only go one way. It builds itself through create, and toBundle writes the identifier's bundle and then adds revision_code. Nothing reads that back. Callers also have no public way to get the module name or the file uri they would pass to openModuleFile. The client needs ModuleSessionState.fromBundle, which walks the "modules" list and needs a per-module inverse. So I'm adding a package-private static fromBundle that reads package_name, module_name, revision_code and session_id, and rebuilds the identifier with ModuleSessionIdentifier.create. I'm also adding public getName and getFileId, with getFileId delegating to the identifier.

The key names have to match exactly what identifier.toBundle writes, and I still need to check that against ModuleSessionIdentifier. A test should round-trip a ModuleSession through toBundle and fromBundle and assert that the name, file id and revision code survive. It should also cover an install state whose "modules" list is absent, which should yield null.